The ghost-node game tests declare named values for the z of the ghost row, the z of the broken row, and the ticks a port takes to join. Almost nothing uses them, though. The replaced-node test, its side comparison and the reached-through-ghost sequence still hard-code 2 and 6. Because 2 also stands for the middle column's x and for the idle ticks, a reader cannot tell which 2 is which, and changing one value would quietly leave the others behind. I want the row positions and the join wait to read by meaning and follow the named values, with test behaviour unchanged.

The class already holds GHOST = 2, BROKEN = 6 and PORT_JOINS = 2 next to STRICT and STRUCTURE, but nothing explains them. The body mostly ignores them. The replaced-node helper builds its rows with row(helper, 2, node) and row(helper, 6, node). It waits with thenIdle(2), fills rows 2 and 6, checks isNode(helper, 2, 2) and isNode(helper, 2, 6), replaces the block at at(2, 2) and breaks the one at at(2, 6). sameSplit then reads sides(helper, 2) and sides(helper, 6). The literal 2 does three jobs here: it is the middle column's x, the ghost row's z, and the idle tick count. That is why each call is hard to read, and why keeping the constants in sync means luck rather than structure.

In every place where a 2 or 6 is a row z in the replaced-versus-broken comparison, I use GHOST or BROKEN. That covers the row and fill calls, the z argument of isNode, at(...) in the set, break and failure positions, and the sides lookups in sameSplit. The failure markers at(2, 2), at(1, 2) and at(2, 2) in the mismatch message move to GHOST too, so a failure still points at the ghost row. Both thenIdle(2) waits become thenIdle(PORT_JOINS), because the comment says the idle ticks exist so the middle nodes can join a segment first. That is exactly what the constant names.

The first coordinate stays a literal. In isNode(helper, 2, …) and at(2, …) it is the middle column, and at(1, …) is the pipe beside it. Neither is a row, so naming them GHOST would be wrong even though the numbers match. I also leave reachedThroughGhost's row(helper, 2, …), row(helper, 6, …), fill calls and at(2, 2) as they are. In that test, z 2 holds a TestPort row and z 6 a pipe row, not a replaced row and a broken row, so the names would mislead. Only its wait shares the port-join meaning, so only that wait changes. The existing comment about rows at z 2 and z 6 stays accurate, since the values are not changing.

I add a short comment above the three constants saying what each one is. GHOST and BROKEN need it most, because without it they read like states rather than positions.

None of this changes behaviour, since every replacement keeps the same number. The test suite should pass exactly as before, and that is the thing to confirm by running the game tests. A useful mental check is that moving BROKEN to a different free z would now move the broken row's build, fill, break, check and side reading together. The remaining literals are all column positions or rows of the other test.